The data-binding classes in app.ui.binding, ViewPagerBinding among them, are written against short, unclear names: a parameter type b.m.e and calls such as ViewDataBinding.i, k(), e() and c(). These names don't match the androidx.databinding API these classes extend, so the code is hard to follow and may not build against the library. Every binding class should use the library's own names, with no change in behavior.

Right now ViewPagerBinding's public constructor takes a b.m.e and passes the result of ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds) to a private constructor. That constructor sets mDirtyFlags to 0x4L under the lock and then calls k(). The class also overrides e(), which returns true while mDirtyFlags is nonzero, and c(), which clears the flags. From how they are used, these map to the library's DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names and leaving the bodies alone: same view count, same 0x4 initial bit, same clearing. That keeps behavior identical and lets @Override be checked against the real base methods. The other option is to keep the short names and add comments, but that still leaves the classes out of step with the API they extend. The comment about bit 0x4 needs to use the new method names too.

The same rename applies to the sibling bindings: AdCardBinding, AboutBinding, CloseButtonBinding and LessonBinding. LessonBinding also has a setter that calls a(12), which becomes notifyPropertyChanged(12). Any other file that refers to the old names probably needs the same treatment, and I still have to check the base classes such as PagerBaseBinding. A test should confirm that a freshly built binding reports pending bindings, that executeBindings() clears that state, and that every class compiles with its overrides.